The Monri card payment code has misspelled and clipped names. There is a field `selectedCardPosi`, a method `getSelectedMontiCard`, a lambda parameter `posi`, and an adapter view holder field `moriCardTypeImage`. These make the code hard to search and read, and they invite more typos. The names should be spelled out and consistent with "Monri" and "position". Behaviour and the layout resource IDs stay exactly as they are.

The activity keeps the chosen card index in a public field, `selectedCardPosi`. It looks up the default card through a private method named `getSelectedMontiCard`, and its adapter callback takes a parameter `posi` that it checks against 0 to switch to CASH. The adapter writes to that public field from `defaultMonriCardChanged`, so renaming it to `selectedCardPosition` means changing both files together. Other readers of the field elsewhere in the project probably exist and still need a search. `getSelectedMontiCard` is private and called only in the return-intent branch, so that rename stays local. The lambda parameter is local too.

In the adapter, the holder field becomes `monriCardTypeImage`. I will deliberately leave the `findViewById(R.id.moriCardTypeImage)` lookup alone, because renaming the resource ID would also mean editing the layout XML, which I am keeping out of this step. This is a pure rename. The `posi == 0` CASH branch, the default-card qualification, and the reference comparison in `defaultMonriCardChanged` all keep their current logic. No new test is really needed beyond the build compiling. A check that selecting a card sets `paymentType` to CREDIT_CARD and records the index, and that position 0 hides the list and switches to CASH, would confirm nothing moved.